SupportRegistryData defines value equality but two equal instances can hash differently, so they misbehave as keys in hash maps and sets. Also, after clear() the object should end up with no stored type, whatever the field setters do along the way.

The class overrides equals to compare type and value, but it has no matching hashCode. Equal instances therefore fall back to identity hashing, which breaks the equals/hashCode contract and makes HashMap or HashSet lookups fail. I'll add hashCode built from the same two properties: 31 times type, with null treated as 0, plus the hash of value, with null treated as 0. type looks like a nullable Int, so the elvis fallback is needed. A test should check that two separately built instances with equal type and value have equal hash codes and are found in a HashSet. It should also cover the all-null case.

In clear(), storedType is reset first and then each setFieldSupportRegistryData* setter is called with null. Those setters probably read or write storedType, which could leave a stale type behind. Resetting storedType last makes sure it ends up null. A test should call clear() on a populated instance and check that type is null and that no is* predicate reports true.